On the match markets screen, each market's odds should sit together in one row in the natural order: 1, X, 2 for Match result, and over then under for Total goals 2.5. Today the odds are placed in the wrong slots, so a market's row does not read the way the market does. Bettors need to trust which button is which, and there is no test that catches a market's odds being misplaced or missing.

When `SelectionCursorParser` builds each `SelectionState` row, it currently puts the left-bucket selection into the third slot, the right bucket into the second and the center bucket into the first. In the two-way variant, left goes to third and center goes to first, with the second slot left null. So a market's buttons come out in the wrong positions. I want the slots to follow the buckets: left to first, center to second, right to third. For two-way markets, left goes to first and center to third. That keeps second null, which the existing `Preconditions.checkState` requires, so over/under still fill the outer slots. I am changing the slot mapping in the parser itself rather than reordering the buttons in the adapter, because the parser is where bucket meaning is decided. The comment there also needs correcting.

For coverage I am adding a HomeTest that opens the match markets from the Premier League row. It checks that every selection of Match result (1000211–1000213) and of Total goals 2.5 (1000221, 1000222) has an odds button, and that all of a market's buttons resolve to the same list row (`assertSame`). To find that row, a small helper walks up the button's parents until the parent is an `AbsListView`. It asserts non-null first so a missing button fails with the screen texts rather than a null-pointer error. This test pins presence and grouping. Checking the left-to-right order would need a further assertion on the slot views, which is probably worth adding later.